The click listeners that pass a host, a holder and three views all name those views differently. QualitySelectListener calls them firstView, secondView and thirdView, QualityOptionListener does the same, and SelectionToggleListener uses first and second. This makes it harder to read one listener next to another and to see that the mirrored actions use the same slots. The field and constructor parameter names for these view slots should follow one convention across the listeners. Behaviour must not change: every action casts and uses the same arguments as it does now.

QualitySelectListener keeps an action code, a host, a holder and three View fields named firstView, secondView and thirdView, which the constructor assigns in that order. Each case of onClick casts those slots to what it needs. Case 0 treats firstView as the 4K ConstraintLayout and the other two as the HD and 4K TextViews. Case 1 uses the three as the mp4, m4a and audio radios for an InstaLinksCallback. The PythonSearchTask case casts them to ImageViews. The names say nothing about content, which is fine, because the meaning changes per action. What they do is differ from the sibling listeners for no reason.

I am renaming the fields and constructor parameters to view1, view2 and view3, and pointing every cast in onClick at the new names. I am keeping the local variables in each case (fourKContainer, hdText, mp4Radio, mp4RadioTask and so on), because they carry the per-action meaning. Giving the shared fields more descriptive names would be wrong, since each action reads them differently. Positional names are the honest choice. Parameter order, the casts and the cases stay exactly as they are, so there is no runtime difference. The comment about QualityOptionListener being the mirror stays true.

The same rename has to land in QualityOptionListener so that both mirrors match. SelectionToggleListener moves to view1 and holder so its second slot lines up with the holder naming. The fields are public, so any code that reads firstView, secondView or thirdView directly, rather than through the constructor, still needs a look across the project, or it will stop compiling. Callers that use only the constructor are unaffected, because Java arguments are positional.

A test only needs to confirm that nothing moved. If I build each listener with mock or stub views and click it, each action should touch the same view in the same position as before. For case 0 that means the 4K container and the two texts get the same backgrounds, and premium still becomes FALSE. A successful compile is the main check for any leftover references to the old public field names.